The consult question list can be narrowed by a label from the grid, but only one label's behaviour is checked. Ticking a second label should list the questions of both labels, not replace the first. The browse test should cover this so multi-label filtering cannot quietly regress.

Today browseQuestionsByLabel opens the consult tab and sees both the rhinoplasty and the 水光针 questions in the hot list. It clicks 鼻部, waits until the 水光针 question drops out, checks the rhinoplasty one is still listed, then drains the started activities and opens a row. The second tick is not exercised at all. I probably also need to check the app side, where the label selection builds the query, so that a second tick adds to the set rather than swapping it out.

I extend the test rather than writing a new one, because it already has the screen in the narrowed state. After the narrowing I assert the rhinoplasty question is still there. I call readFor(1) so the first reload settles before the next click, then tick 皮肤. Then I assert both questions show. That pins down a union, not a replacement. The final row click stays as it is.